The room list's area tab strip is built through a tab selector whose fields and methods have been renamed to clearer names: indicatorViews, position and selectTab. RoomListFragment2 still uses the old names, so it no longer matches the selector and will not compile. The fragment should use the current names and keep building and selecting area tabs exactly as before.

In RoomListFragment2, the area-tab code creates a TabSelector and sets its text view list, a list of tab views, a starting index of 0 and the fragment's listener. For each area it builds a tab view and adds it to the selector's list. It then selects tab 0 and reads the selected index back so it can set areaId from that area. The selector's API now calls the per-tab view list indicatorViews, the selected index position, and the select method selectTab. So this caller has to switch to those names: assigning and filling indicatorViews, initialising position to 0, calling selectTab(0), and reading position when picking the area.

This is only a rename. I won't touch any logic, including the empty-area path, where no request is sent and loading stays true. Other callers of TabSelector probably need the same update, which I still need to check across the project. A test should confirm that after the tabs are built, position is 0 and areaId matches the first area whenever the area list is not empty.